The Wi‑Fi printer service leaks resources and misbehaves around the discovery port. When the service is destroyed, the discovery timers, the UDP socket and the worker thread pool keep running. If the scan port is busy, the port-occupied message goes out, but discovery still goes ahead with no socket. The fallback attempt to bind the port can fail when the address is still lingering, and on failure it can leave a socket behind. The database used to restore the last device is not always closed. Stopping the service should free everything, and a busy port should cleanly stop discovery.

Today `onDestroy` unregisters the callback and calls `super.onDestroy()`, but nothing stops the discovery task, the two timers (`workTimer`, `watchTimer`) or the binder's `threadPool`. Those outlive the service and probably keep the bound UDP socket open, which then helps cause the "port occupied" case on the next start. In `start()`, when `openSocket()` returns false, the code sends MSG_SCAN_PORT_OCCUPIED and then falls through to schedule new tasks anyway. They would run against a null or closed socket.

I'll add a release path on both the task and the binder. The task's release calls `stop()` and then cancels both timers for good. Cancelling is right here because release is final, unlike `stop()`, which must leave them reusable. The binder's release calls the task's release and `shutdownNow()` on the thread pool. `onDestroy` calls it before `super.onDestroy()`. In `start()` I'll simply return after the occupied message.

For the fallback bind, `DatagramSocket()` binds at construction, so a later `bind` on it throws. Setting reuse-address also has to happen before binding. So I'll create it unbound with `DatagramSocket(null as SocketAddress?)`, which needs the SocketAddress import, set `setReuseAddress(true)`, then bind and set broadcast. If that throws, I close and null the socket so the next `openSocket()` call doesn't take a half-built socket for a live one. The first attempt's code isn't part of this work, and I leave it alone.

The database in the restore path is only closed inside `if (device != null)`, so a null result or an exception leaks it. I'll wrap the `last` query in try/finally so it always closes, and drop the later close.

Tests should pin down several cases. Destroying the service leaves no running timer threads and a shut-down pool. An occupied port sends the message and schedules nothing. After a failed fallback `socket` is null. The database is closed even when no device was saved. Timers can't be rescheduled after cancel, so calling start after release needs a look.